When the certificates JSON has no "icaCert" field, parsing still succeeds and returns an empty issuer certificate. That hides malformed responses until later. Parsing should fail with a CertificatesParseException whose message explains that "icaCert" is missing and includes the JSON.

Right now `parse` reads the issuer certificate with `json.optString("icaCert")`. When the key is missing, that quietly returns the default (an empty string), so a `CertificatesInfo` is built with no usable issuer certificate. That is inconsistent with `certsData`, where a missing array already throws while an empty one gives an empty list. A broken payload should fail at the parse boundary, because downstream code can't tell an empty issuer certificate from a real one.

I'll switch to `getString`, which throws `JSONException` when the key is absent. I'll catch that and rethrow it as the declared `CertificatesParseException`, keeping the original as the cause. The message names the missing field and includes the JSON so the failure is diagnosable. I'll also update the stale comment. Note that `getString` may still coerce a non-string value to text, so tests should check both cases: a missing `icaCert` throws `CertificatesParseException` with a `JSONException` cause, and a present `icaCert` still parses as before.